Several query helpers in LbeiDao assign the query result to a local variable only to return it on the next line. This adds noise to otherwise small methods. Tidy these helpers so each one returns its query result directly. Behaviour, signatures and exceptions must stay exactly as they are. Other files are being cleaned up in the same way.

The three favorite-alarm helpers, getTournamentFavoriteWithNoAlarmWeekDone, getTournamentFavoriteWithNoAlarm3daysDone and the month-alarm one above them, each build a QueryBuilder on the TournamentFavorite dao. Each filters with le("when", now) and eq on its own done flag, runs qb.query() into a local tfs and returns it. The news-item query does the same with a local results after orderBy("pubDate", false). Those temporaries hold nothing for debugging or later use. They only add lines, and a linter would likely flag them. I'll return the query call directly in all four places.

The existing comments stay unchanged, including the note that getSortedArticles re-sorts by key and the note about the caller applying the month offset. The where clauses and ordering stay as they are too. The return types and the SQLException in each signature don't change, so callers need no edits. There are no edge cases beyond making sure no where or orderBy call gets dropped or reordered while editing. No new test is needed. Any existing tests for these DAO queries should pass unchanged, and if they're missing, one checking the flag filter and the newest-first order would pin the behaviour down.